Several comments in this class still name methods by short letters, such as ChangedFlags.c and AnimatedVisibility.c and .d, that no longer match the calls in the code. Readers cannot match the comments to what runs. The comments should use the real method names.

In ConfigurableLambda's invoke, the comment says the low bit of changed is forced on "before ChangedFlags.c". The code right below calls ChangedFlags.updateChangedFlags(this.changed | 1). The next comment says id 0 calls AnimatedVisibility.c and any other id calls AnimatedVisibility.d. The branch under it calls AnimatedVisibility.visibility when this.id == 0, so the letter names no longer match the calls. The fix is to rewrite these comments with the names the code actually calls: updateChangedFlags, visibility and columnVisibility. I wrap the longer line so it stays readable.

Code behaviour stays the same, since only comment text changes. The same stale wording appears in other classes. DelegatingComposable has the ChangedFlags.c note, and DesktopListContent refers to composer.g, O, R(), W, p, Z and i0. Those need the same treatment, and other files probably do too, so I still need to search for them. No test is needed. Compiling confirms nothing else moved.